Several screens behave oddly. After going back from a places smart button, opening Clubs from the menu should show the menu's own list with the open-now control visible. An approved reservation slot should look and act disabled instead of answering a tap with "You cannot cancel this reservation". Staff chat rows should not show a member name.

Today an approved slot in the reservation details stays enabled. Tapping it only produces the toast "You cannot cancel this reservation". A control that can't do anything should simply be disabled, so users aren't invited to tap it. I'll disable approved slots and drop the toast path rather than keep both. In the test, the toast check becomes assertFalse(approved.isEnabled()). Other slots, such as Omar Haddad's, keep their existing checks.

For navigation, the test used to tap menu item 1 after onBackPressed and only checked that PAFragment came up and that backing out left an empty back stack. It now taps item 4, Clubs. The state left by the smart-button PAFragment probably leaks into the next PAFragment opened from the menu, for example the open-now control staying hidden. Opening from the menu should rebuild that screen in its own list mode. The test should wait for the four names and assert open_now_nearby is VISIBLE before backing out to an empty back stack. Separately, the chat adapter should hide login_user on staff rows, and that needs its own assertion.